Paging through the favorites list is unreliable. When a load-more request fails, either with an unsuccessful response or an outright error, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so a page of favorites is silently skipped. Load-more also never visibly ends, and the list never shows that it has reached the last page. A failed page should be retried on the next scroll, and loading should finish cleanly.

The load-more listener calls incrCurrentPage() before onLoad(true). In the callback, a result where data.isSuccess() is false only decides between the empty view and a toast. The fail(String) path only calls finishLoadMore(). Neither path undoes the increment, so after one failure the next load-more skips a page. I could move the increment so it happens only on success, but refresh resets the page with setCurrentPage(1) and other code probably relies on the current order. A smaller fix is to step the page back by one on both failure paths, only when isMore is true. getCurrentPage() returns a string, so I parse it, subtract one and set it back. A refresh failure keeps page 1 as it is.

The second problem comes from the layout. As I understand it, SmartRefreshLayout only properly finishes a load-more or shows the end of the data when a footer is set. So I set a ClassicsFooter on mainMessageRefreshLayout right before the load-more listener, and the album list fragment gets the same footer. Other list fragments probably need a look too. A test should fail a load-more and then check that the next one asks for the same page number, and that a failed refresh still asks for page 1.